The picker tests take more room than they need. Two separate tests each walk through the sell brand → series → style flow from scratch: one checks the path that picks a style, the other checks the "不限车款" path and valuation mode. The file also lists its static imports one by one. I want the sell-picker coverage folded into one test and the import block made shorter, while still checking everything that matters: the style that comes back, the series that comes back with no style, and the unlimited-series option being hidden in valuation mode. The same tidying is being done across the other test classes.

Right now `sellPickersReturnBrandSeriesAndStyle` builds a `SellBrandActivity`, opens the series screen, picks CR-V and taps "2018款 1.5L 自动 舒适型". It then asserts the result code, the series name "CR-V" and the style id "12". A second test, `unlimitedStyleReturnsTheSeriesAndValuationHidesUnlimited`, repeats the same setup with 思域 and taps "不限车款". It asserts that the series name is 思域 and that no `styleslistBean` comes back. It then opens the picker with the "hide" extra and checks that `R.id.unlimited_series` is not shown. The two tests share most of their setup, so I'll merge them into one test, `sellPickersReturnBrandSeriesAndStyleOrNoStyle`.

In the merged test I reassign `brands`, `series`, `styles` and `result` rather than declaring new names. The second flow has to start from a freshly built `SellBrandActivity`, because the first one has already finished with its result, so each pass calls `Robolectric.buildActivity(...).setup()` again. The result-code assertion stays on the first pass only. I'll drop the "CR-V" series-name check there, because the 思域 pass already shows that the series name comes back with the result. That still leaves the style id as proof that the style path works. For the valuation check I'll reuse the `series` variable and give `assertFalse` the message "valuation hides 不限车系", so a failure says what broke without anyone needing the old test name. I'll also shorten the class doc comment to match.

For the imports, I'll replace the individual static imports from `HomeTest` and `org.junit.Assert` with wildcards. This matches what the other test classes are getting in the same pass. One thing to check: a wildcard on `HomeTest` pulls in every static helper it has. I need to look at whether any of them share a name with this class's own helpers, such as `series`, `styles` or `result`. A local method would shadow the imported one, so nothing would break, but it could confuse a reader. `android.app.Activity` stays imported here, since it is probably used further down in the file.

The merged test still has to pin down three things. Choosing a real style returns `styles_id` "12" with `SellBrandActivity.RESULT_CODE`. Choosing 不限车款 returns the series (思域) and a null style. Opening the picker with `hide` true hides the unlimited-series row. Each of these has its own assertion, so if one fails the message points to the part that broke, even though they now share one test method.